The insets listener compares the SDK level against the bare number 30, and it keeps an unused local that reads InsetsAnimationHelper.defaultFlags. That makes the API-level branching harder to read and review. The code should say which Android release it means and carry no dead state, with behaviour unchanged.

In onApplyWindowInsets the listener branches twice on sdkInt against the literal 30. Below it, the listener dispatches the insets through ViewInsetsHelper.dispatchInsets so the animation listener stored in the view tag sees them. It also calls ViewCompat.requestApplyInsets before returning. At or above it, the callback result is returned directly. The number hides the fact that this is the Android R boundary. On the pre-R return path there is also a local `flags` that takes InsetsAnimationHelper.defaultFlags and is never read. I will compare against Build.VERSION_CODES.R instead, which is the same value 30. I will delete the dead local rather than try to find a use for it, since nothing after it depends on it.

Both comparisons must keep their exact sense, strict less-than in one place and greater-or-equal in the other, so API 30 stays on the direct-return path. ViewInsetsHelper.setInsetsListener has the same `< 30` check and should get the same constant so the two stay in step. The defaultFlags read might matter only if it has a side effect, which probably it doesn't, but that is worth a quick look. A test should confirm that on API 29 the insets are still dispatched and requestApplyInsets still runs, and that on API 30 the result returns without either.